In the goods-type picker, changing the first-level category keeps the second- and third-level selections that were already made. The screen and the returned bundle can then hold a sub-category that does not belong to the new parent. Also, when there are no third-level types at all, the second-level lists are never linked to their parents. Stale child choices should be cleared when the parent changes, and second levels should link even when the third-level list is empty.

Right now onFirstChoice sets the first-type text and id, stores firstTypeId and firstType in mBundle, and swaps mTypeBList to the chosen parent's children. It leaves secondTypeId, thirdTypeId, their TextViews and the bundle keys alone, as the comment there says. The user ends up with a second/third choice from a different branch. I compare the new id with the current firstTypeId before overwriting it. When it differs, I zero secondTypeId and thirdTypeId, blank tv_second_type and tv_third_type, and remove secondTypeId, secondType, thirdTypeId and thirdType from mBundle. Removing the keys matters more than writing zeros, because whatever reads the bundle probably checks for presence. Picking the same parent again keeps the existing children. I also update the comment to match.

fufilData only builds the tree when all three lists are non-null and non-empty. So an empty mTypeCList stops the first→second linking as well, and getSecondTypewList probably stays unset. I relax only the third condition to a null check. The loop body should then attach empty third lists, though I still need to check that it handles that without trouble. Tests: changing the parent clears the second/third fields and the bundle keys; re-selecting the same parent keeps them; an empty third list still gives each first type its second-level children.